The UI helper that checks whether an activity can still be touched has a misleading name: it answers true when the activity is *not* usable. Callers read backwards and invite mistakes. Rename it so the name matches what it returns, without changing any behaviour.

The `UiUtils` helper is called `isActivityUsable`, but every caller treats a true result as "stop". `PanelFragment` only resets `decorView` and shows `boxView` when it returns false. `OrderViewFragment.trackViewOrder` returns early when it is true. `QrCodeHeaderFragment`'s comment says the method does nothing when the activity is no longer usable, yet the guard reads `!isActivityUsable`. So the logic at the call sites is right and the name is inverted. The helper probably returns true for a null, finishing or destroyed activity, which I still need to confirm in its body.

One option is to invert the helper's result and flip every negation. That touches semantics at each site and risks a missed flip. Renaming to `isActivityUnusable` keeps every condition identical. Call sites read correctly as "not unusable", including the doubled check in `AddCardFragment.showErrorDialog`. The definition and every caller across the fragments must change together or the build breaks. A test should pin that the helper still returns true for a null activity and false for a live one.